The bank-card photo step of the draw-money flow is fragile. If Android destroys the activity while the user is in the camera app, the name of the photo just taken is lost when the activity comes back, so the photo cannot be found. Separately, when the source image cannot be decoded, the compression step crashes, and a failed write can leave the output stream open. Taking a photo should survive activity recreation, and an unreadable image should fail quietly without crashing or leaking.

Today `FIRST_PHOTO_NAME` is held only in memory. When the system kills and recreates the activity during the camera round trip, `onCreate` runs again with nothing that restores it, so the result handler probably looks up a null or wrong name. I'll write it to the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The read has to come after `dealIntent` and before `initViews`, in case view setup uses the name. I'm keeping the field rather than deriving the name again, because it likely carries a timestamp or something similar that can't be rebuilt.

In the compression routine, `BitmapFactory.decodeFile` can return null for a missing, partial or corrupt file. The next call, `bitmap.compress`, then throws an NPE. I'll check for null right after decoding, close `os` if it was opened, and return null. Callers of this routine probably need a look to make sure they handle a null path. The write block currently calls `os.close()` inside the try, so an exception in `write` or `flush` skips it. Moving the close into a finally, with its own catch for IOException, closes the stream on every path. Tests should cover three things: recreating the activity keeps the photo name, a non-image or empty source file returns null without crashing, and the stream is closed after a write fails.